The thing repository no longer matches the rest of the module. The line-id queries now report an empty capture table as no value rather than a number, the watch state records a failed range end and a failure count instead of a note and attempt count, and drafts carry two more fields. Toggling watching and drafting should keep their current behaviour.

Right now, toggling watching in RoomThingRepository moves the watermark to the larger of the stored watermark and dao.maxLineId(). It then bumps the revision and clears note and attempts, but only when the enabled value actually changes. Other code already treats maxLineId and maxLineIdBefore as possibly empty: advanceWatermark and the watcher fall back to 0, and skipHistory returns early. That code also clears failedEnd and failures rather than note and attempts. So the repository has to follow. I'll map an empty result to 0, which keeps "the watermark only moves forward" true because maxOf with 0 never lowers it. On the toggle I'll reset failedEnd to null and failures to 0. The no-op path for an unchanged value stays as it is, with no revision bump.

The draft fallback builds a ThingDraft from the first 12 trimmed characters as Placed. ThingDraft now needs two extra arguments, and the fallback has no extra information, so both are null. Tests should check three things: toggling on an empty table leaves the watermark at its previous value and still bumps the revision, toggling clears the failure fields, and the fallback draft keeps its text and action.